The banner click callback on BannerPagerAdapter.OnItemClickListener is named onItemClick3. The trailing "3" means nothing and makes every implementer look odd. Rename it to a plain onItemClick so the listener reads naturally, while click behaviour stays exactly the same.

Right now BannerPagerAdapter's OnItemClickListener declares a single method, onItemClick3, which takes a RecommendItemModel. The adapter's onClick, when a clickListener is set, reads the view tag and, when it is an Integer, passes getItem of that position to onItemClick3. The name is unclear and does not match what it does. I'll rename it to onItemClick in the interface and at that one call site, and leave the null check on the listener and the instanceof Integer guard alone.

Because it is an interface method, every implementer has to follow or it will no longer compile. That covers the anonymous listeners in LifeFragment, TopicSubscribeFragment, CarTabHeader, ChannelChoiceAdapter, FeatureSquareAdapter and others, plus classes like BaseBoxViewFragment and FeatureProFragment that implement it directly with @Override. The @Override annotations help here, since the compiler flags any implementer I miss. A simple test should check that clicking a banner still delivers the tagged item to the listener.